The search screen's code is harder to read than it should be. It casts each saved history entry to String when that cast looks unnecessary, and its tag-click callback calls the tapped search term a "school". I want this tidied so the code says what it does, with no change in behaviour.

When the search screen opens, it checks that `SharedPreferenceUtil.getDataList("search")` is neither null nor empty. It then copies each entry into `renmen` with an explicit `(String)` cast. The cast is probably redundant because `getDataList` likely returns a list already typed as strings. I need to confirm that signature, though: if it returns a raw or Object list, dropping the cast will not compile. The loop calls `getDataList` again on every pass. I am leaving that alone to keep this a pure readability pass. The null and empty guard also stays as it is.

The `RemenTagAdapter` callback hands back the tapped tag text, and that text goes straight into `edSearch`. The parameter is named `school`, but the value is a search term, so I am renaming only the parameter. I am keeping the `IOnItemSchool` interface name, because it is probably shared with other adapters and renaming it would spread further than this cleanup warrants. A check should confirm two things: that saved history still fills the tags, and that tapping a tag still puts its exact text into the search box.